Several chat view-holder binding classes look up their child views through `ViewIds` / `R.ViewIds` rather than the app's normal `R.id` view ids. This covers the audio, video, single-image and doc variants, among others. The build probably does not resolve these references, so the bindings do not compile, or they point at ids that do not match the inflated layouts. The chat item views need to bind against the real layout ids again, so these screens build and render. The lookup order and failure behaviour must stay as they are, so a missing view is still reported by its id.

Right now the `bind` method in this audio binding walks a labelled `missingId` block. Each step sets `id` to a constant taken from `ViewIds`, which is imported from `org.solvoto.app.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The lookups cover the attachment containers, the date and reply frames, the badge and following icons, the avatar, the error and text containers, the `PlayerControlView`, and the various text views. Because every break skips the return and lands on the throw below, `id` is left holding the id of the view that was missing.

The problem is the source of those constants. The layout ids live on `R.id`, and `ViewIds` is not where a view id is normally found. The sibling bindings have the same issue. The video and single-image ones spell it `R.ViewIds.x`, and the doc binding imports `ViewIds` the same way this file does. So this is probably one consistent mistake across the binding classes rather than something particular to the audio layout. If the nested class does not exist, nothing here compiles. If it does exist, its values have no reason to match the ids the layout inflater assigns.

The fix is to reference every id as `R.id.<name>` with the same names, in the same order. Another option would be to keep the names short by importing `R.id` statically or under some alias. I prefer the fully qualified `R.id` form because it is what the other binding classes are moving to, and it makes no assumptions about nested classes on `R`. For the import, I will replace the `ViewIds` line with a plain `import org.solvoto.app.R;`. That duplicates the existing import of the same type. Java ignores an identical duplicate single-type import, so it is harmless, but it is redundant and could be dropped in a later tidy-up.

Behaviour should otherwise stay as it is. The lookup sequence in field-name order stays the same, which matters because it decides which id is reported when several views are missing. The typed assignments stay the same too. `fl_chat_item_container` is still read as a `CardView`, and `iv_chat_item_avatar` as a `CircleImageView`, so the layout must still declare those types or the assignment throws `ClassCastException`. I still need to check the throw after the block. It probably turns `id` into a resource name for the exception message, and that only gives a sensible name once `id` is a real `R.id` value.

Beyond this file, the same substitution has to be made in every binding that uses `ViewIds` or `R.ViewIds`. That includes the video, single-image and doc bindings and probably others. I should search the whole project for any remaining reference to `ViewIds`, because one leftover would keep the build broken. I also need to confirm that each name used here, such as `pcv_vfv_player_control`, `tv_chat_item_gif_watermark` and `tv_chat_item_attachment_error_icon`, is actually declared in the audio layout under `R.id`.

A test should inflate the audio layout and call the binding's bind or inflate path. It should assert that binding succeeds and that each public field, including the player control view, is non-null. A second check should drop or rename one id in a test layout and confirm that the thrown exception names that id, which shows that the reported id is the real resource. Running the same inflation check for the video, single-image and doc variants would catch any binding where the substitution was missed.